Pre-invoice generation from a quote needs regression coverage for two behaviours. First, the payment condition picked for quote 1416 (PIX plus a duplicata) should be the same, 30, whatever order the payments are listed in. Second, when a quote is paid by a client agreement (convênio) split into several installments, the installment breakdown printed in the invoice observation should add up exactly to the amount paid. For 200,00 in three parts, it should read as one installment of 66,66 and two of 66,67. Rounding errors here show up on printed invoices, so both behaviours should be guarded by tests.

The existing test for quote 1416 builds the quote with `orcamento(1416)`, runs it through `ProcessaPreFatura.parsePreFatura` and checks that `getCdCondPgto()` returns 30. It only exercises the order the helper produces, with the PIX payment first. If the condition is picked from the first or last payment, or from one that overrides another while iterating, the test would still pass while a quote with the duplicata listed first gets the wrong condition. I want the same assertion on a second copy of the quote with `Collections.reverse` applied to `getOrcPagamentos()`. Reversing only works if the helper hands back a mutable list, so I still need to check how `orcamento` builds it.

For the convênio case I start from the same quote. I set `cdConv` to 1418 and add a `ClienteConvenio(1418)` described as "CONVENIO D15" to the client's agreements, because the pre-invoice probably looks the agreement up there. I also need to confirm that `getConvenios()` returns a list I can add to. Then I replace the payments with a single `EMoeda.CONVENIO` payment of 200 carrying an `OrcPagConvenio` of 200 with three installments. `List.of` is fine here as long as parsing does not try to modify the payment list.

The interesting part is rounding. 200 divided by 3 does not split evenly into cents, and the amounts are floats. A correct breakdown has to end at exactly 200,00, so one installment is 66,66 and two are 66,67, grouped by equal value. Checking "three installments exist" would miss drift such as three times 66,67, so the assertion should pin the exact text.

I assert that `getObsNf1()` contains "1x-R$66,66/ 2x-R$66,67/ " rather than testing for equality. The observation probably carries other text around the installments, and I don't want the test to break on unrelated wording. Both tests open a `ConnectViaServer` and close it in a `finally` block, like the existing test. The new imports are `ClienteConvenio`, `OrcPagConvenio` and `Collections`.